The request helpers hardcode the full server address and port in every user API endpoint: sending SMS codes, updating the password, checking whether a phone exists. The same literal is repeated across activities and fragments. Pointing the app at a different server means hunting down and editing every copy, and a missed one silently talks to the old host. All endpoints should take their server address from one shared place.

Right now `sendSmsCode`, `updatePassword` and `checkPhoneExist` in `RequestDataUtils` each pass a full URL literal, host and port included, to `postJsonAnonymous` or `postFormAnonymous`. The activities that build their own calls, for example the bind-Alipay and bind-bank screens and the goods-details fragment, repeat the same prefix. There is no single point of truth for the base address. That duplication is the problem, not any one request.

I'll introduce a shared constant in a config class, `Constants.BASE_URL`, and build each URL by concatenating it with the endpoint path such as "/api-user/sendSmsCode". I'm choosing that over passing a base into each helper or wrapping the post methods, because it keeps every call signature unchanged and the edit stays mechanical. The constant must not end with a slash, or the paths will produce a double slash. I also need to check that every other literal in the project is converted. The callers are being brought in line with the current helper and callback names anyway, e.g. `checkPhoneExist` and `onResponse`. A useful test asserts that each composed URL equals `Constants.BASE_URL` plus the expected path, and that no raw host literal remains in the source.